When saving fetched scenarios or message templates, a failure to write one of them is only logged. The function still returns a count as if everything succeeded. Callers should learn that some files in the target directory could not be saved, so partial saves are not treated as success.

Right now the function in FetchScenariosUtils walks every key of the JSON, increments messagesTemplatesCounter, and tries to save each scenario or template. Any exception inside that try block is caught and logged with log.e, and the loop moves on. At the end the counter is returned whatever happened, so a caller cannot tell a full save from a partial one.

I want every item to still be attempted, so I won't rethrow inside the catch. One bad entry shouldn't stop the others from being written. Instead I'll set a local saveFailed flag in the catch. After the loop, if the flag is set, I throw an IOException naming dirName. The count is returned only when nothing failed. Callers probably need a look to confirm they already handle IOException from this function; otherwise they need to. A test should make one entry fail to save and assert that the other entries are still written and that the exception is thrown. It should also check that a fully successful run still returns the counter.